Several hand-written composable holders call their bodies through an inline unchecked cast of a `@Composable` lambda to a (Composer, Int) function. The cast is repeated in each file, needs suppressions, and is fragile. They should all call composable bodies one shared way.

In ComposableFactory, `invoke` wraps `draw(receiver, composer, changed)` in a `@Composable` lambda. It casts that lambda to `(androidx.compose.runtime.Composer, Int) -> Unit` and calls it with the passed composer and 1. SectionContent, CollectionTitleContent and NoticeComponents each do the same cast by hand, and ReverbOptionsContent casts its body to a Function2 instead. Some of them carry `@Suppress("UNCHECKED_CAST")` only for this. Copying the trick everywhere spreads a dependency on how composable lambdas are lowered across many files.

I'm putting it in one extension, `runComposable` in app.ui.util. It takes the changed value and the body. Here `invoke` becomes `composer.runComposable(1) { draw(...) }`, and the changed flag stays 1. The other files switch to it, and their now-unused suppressions come out. ReverbOptionsContent casts its untyped `composer` to Composer and `changed` to Int first. A test should check that each holder still draws its body into the given composer, with 1 as the changed value.